The order click listener and the fragments around it still reach their host activity through the unclear accessor `m()` on a base class with an opaque name. A price helper also carries an unclear name. Fragment code should use the standard AndroidX Fragment API and readable method names, so the order-entry screens are easier to follow and maintain.

In `OrderItemClickListener`, the branch that selects a row does several things. It records `frag.selectedPosition` and takes the focused view from `frag.m().getCurrentFocus()`. It then hides the soft keyboard through `frag.m().getSystemService("input_method")`. The dialog branch sets `dial.selectedProduct` and then calls `dial.fetchItemPrice()`. The fragments this listener talks to are moving to `androidx.fragment.app.Fragment`, where the standard accessor for the host activity is `requireActivity()`. I'll switch both call sites to it so they keep matching the fragments.

`requireActivity()` throws when the fragment is detached instead of returning null. A click only arrives while the list is on screen, so I expect that never to happen here. The dialog's price method is being renamed to `loadPrice`, so this caller has to change along with it. Every other `m()` caller in the project still needs a search. A test should check that tapping a row updates `selectedPosition` and hides the keyboard only when a view has focus. It should also check that the dialog path still loads the price.